Exporting a non-foldable matrix to MAT in HDF5 format quietly produces an empty file, and no error reaches the user. The export should fail visibly and say that only foldable data can be written in HDF5 format, so users are not left with a useless file.

In the HDF5 branch of ExportMAT, everything happens inside `if(matrix.isFoldable())`. The FoldMatrix is built, the fold size is fed to the observer, and the writer `mfw_c` is closed. When the matrix is not foldable, the block is skipped and the method falls through without doing anything, and the comment even records that the file is left empty. The only feedback path here is the surrounding `catch (IOException ex)`, which calls `ErrorHandler.logAndReportException`.

The simplest fix is an else branch that throws an IOException with the message "Only foldable data can be written in HDF5 format". That reuses the existing catch and reporting instead of adding a separate dialog or a new exception type. I also update the comment so it matches. Whether the empty file still exists on disk after the error depends on code before this block, and I should check that. A test should export a non-foldable matrix through this path and confirm that the error is reported with that message. It should also confirm that foldable matrices still export as before.